Classes that implement ResultCallback5 each name their two callbacks differently: performVerification/onResult, verifyMdn, compute, runInBackground, execute. Some classes implement other interfaces such as AsyncCallback or BackgroundTask instead. This makes the background-work contract hard to follow and to drive in one uniform way. Every such callback should expose the same background and post-result method names.

In this listener, performVerification does the background work. When activity.jwtToken is present it sends the confirmation request and stores the response. Without a token it returns null. onResult casts its argument to Boolean and treats a null response or a null result as an expired session. The sibling callbacks do the same split, but under different names. A single shared name makes the two-phase contract obvious. It also lets the interface, and whatever executes these callbacks, call one method pair. Wrapping the old names behind adapters would keep the inconsistency alive. So I am renaming to doInBackground and onPostExecute, which match the familiar AsyncTask shape.

The behaviour stays exactly the same. Only the two overridden methods change name, and the doc comment above the mdn field is updated to match. Every other implementer has to change at the same time, and I still need to check the interface declaration and its callers so no old name is left. A test should check that doInBackground with no token returns null, and that onPostExecute then shows the session-expired dialog.